The upload and fetch code refers to reactive types through opaque short names such as `l` and `e_2`. This makes the signatures hard to read, review and maintain. RemoteUploader should express its stream and its mapping lambda in terms of the standard RxJava `Observable` and `Function` types, consistent with the other uploaders and repositories. Its emitted values and error behaviour must stay exactly as they are.

Today `uploadPhotos` returns an `l<String>`. It submits the inspection under the stored price state id and flat-maps the `ApiResponse<StockInfo>` through a lambda cast to `e_2<ApiResponse<StockInfo>, p<? extends String>>`. A null body becomes `l.a(...)` carrying the error's cause, or a new Throwable with the error's message when there is no cause. Otherwise the stock number goes out through `l.b`. The logic is fine. The problem is that nobody can tell what `l` or `e_2` mean without chasing imports. ImageUploader, InspectionRepository and InspectionRepository2 are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this class should match them.

I will only change the type references: the return type, the cast, and the static `a`/`b` calls. `p` stays as it is, and so do the method names `a` and `b`, which the sibling files keep too. I am not rewriting to `flatMap`/`just`/`error`, because that would go beyond the scope of the shared change. That means `Observable` has to expose static `a` and `b` and an instance `a` that takes a Function. This needs a check across the project so the build still resolves. Callers of `uploadPhotos` that store the result as `l<String>` will need updating. A test should pin down both branches: a body yields exactly its stock number, and a null body errors with the cause when present, or with a Throwable whose message matches the error message.